Several fragments expose their view model through a public method called injectDependencies(), even though it only returns a field the fragment already holds. Among them are the calendar cell details dialog, the holiday list, the yearly gallery and the calendar month page. The name suggests that calling it performs injection. That misleads readers, and anyone who calls it hoping to get dependencies wired up. The accessor should get a name that says it returns the view model, used the same way across these fragments and their tests. Behaviour must stay exactly as it is.

Today CalCellDetailsDialogFragment has a public injectDependencies() that returns the presenter field, typed as CellDetailsViewModel. createViewModel() calls it. So does nearly every place that talks to the view model: binding the cell and loading events, the five observe/set pairs for fest days, events, tags, notes and related days, the reload in onResume, the ShowCalendarEvents subscriber, the release() calls after starting the calendar app, scheduleCellRefresh, saveNotes, and the getDataManager2() lookups used for festival titles. None of these calls injects anything. Each one just reads the field.

The name is the problem. HolidayFragment's comment says adapter and viewModel are set by HolidayFragmentSetters and are still null if injection has not run. CalendarMonthFragment's comment says presenter must be assigned before onCreate. Injection therefore happens elsewhere, and this method only reads the result. A method called injectDependencies() that quietly returns null before real injection has run invites misuse and misreading. The same pattern repeats in HolidayFragment, YearGalleryItemsFragment and CalendarMonthFragment, so the rename should be uniform: getViewModel() in every one of them, each keeping its own specific return type.

I could drop the accessor and use the field directly inside each fragment. But tests reach the view model through the fragment, for example MainHolidayActivityTest's page().injectDependencies().getDataManager2(). The method is also the natural body of createViewModel(), so a public, typed getter is worth keeping. Another option is hoisting a single abstract accessor into the base classes. The return types differ per fragment (CellDetailsViewModel, HolidayViewModel, GalleryViewModel, CalendarViewModel), though, and the base already has createViewModel() returning BaseViewModel. A plain rename is the smallest change that fixes the naming without reshaping the hierarchy.

One thing I have to check before settling on getViewModel is whether BaseFragment or BaseFragment2, or anything above them, already declares a getViewModel with a different signature or return type. That would turn the rename into an accidental override or a compile error. I also need to search the whole project for remaining injectDependencies references. Candidates are the setter classes, any injection module or test helper, and other fragments using the same idiom. A missed caller would only fail at compile time, but reflective or string-based lookups, if any exist, would fail silently. Behaviour stays the same throughout. The method still returns presenter unchanged, so before injection it still yields null exactly as before, and I am deliberately not adding guards here.

The call order in onCreateView has to stay as it is. Every list gets its layout manager and adapter first, then bindCell, then loadEvents. The one-second check against startCalendarAppTime in the resume path keeps its meaning, and so do the release() calls after startActivityForResult with request code 9110. The only edit at each of these sites is the method name.

For tests, MainHolidayActivityTest must switch to page().getViewModel() both for the data manager and for reading getFestDays() in the April filter check, and it should pass unchanged otherwise. That is the real pin: the month filter still yields only month-4 rows and the count matches the shipped data. Beyond that, a clean build and a repository-wide search showing no injectDependencies left is the meaningful verification. If a cheap test is wanted, one could assert that createViewModel() returns the same instance as getViewModel() on a fragment with an injected view model.